The row-binding coroutine for the item list is written against types and helpers with unclear short names, such as c5.h_2, j5.p_2, a5.d_2, X4.z_2, t5.w_2 and y5.o_2. Nobody can tell from reading it what kind of object it is, which dispatcher its child work runs on, or what "3" or "null" mean when it starts that work. It should be written against the standard Kotlin coroutine library instead, so it reads and builds like ordinary coroutine code. What a user sees on each bind must not change: the premium background, the visible label, the text, the size and the click handler.

Today SelectedItemCoroutine extends c5.h_2 and implements j5.p_2. Its constructor and create take an a5.d_2 continuation. invoke passes X4.z_2.a into invokeSuspend. invokeSuspend first calls X4.a_2.e on the incoming result. It then twice builds a scope with t5.w_2.a(y5.o_2.a) and starts a child with t5.w_2.l(scope, null, task, 3): first PremiumBackgroundCoroutine, then SelectedTextCoroutine. Between those two launches it forces the label visible. After them it logs the selected position, sizes the row and sets a PreviewClickListener carrying this row's position. It returns X4.z_2.a.

From how these pieces are used, I read them as the usual suspend-lambda shapes. The base class is SuspendLambda with arity 2, and the interface is a two-argument Function2. The continuation type is Continuation, and the unit value is Unit.INSTANCE. The result check is ResultKt.throwOnFailure. The scope factory is CoroutineScopeKt.CoroutineScope, and the starter is launch. RestartJobCoroutine and ItemBindCoroutine are being moved to the same vocabulary, and in RestartJobCoroutine the dispatcher behind y5.o_2.a is read as the main dispatcher. So I use Dispatchers.getMain() here too. That matters, because both children touch views.

The launch call is the one place where a literal translation needs care. The null and the 3 look like the "use defaults" form of launch, meaning the context and start arguments are left at their defaults. Rather than guess at a mask-taking overload, I call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour and makes the intent readable. I also considered folding the two throwaway scopes into one shared scope, or launching on a scope the adapter owns. But that would change when and where the children run and whether anything can cancel them. This task is about readability with identical behaviour, so I keep two separate CoroutineScope(Dispatchers.getMain()) calls, in the same order, each launching its own task.

On edge cases, the ordering inside invokeSuspend has to stay exactly as it is. The premium background launch comes first and the label is made visible before the text launch. The click listener is still replaced on every bind with the current position, so reused rows stay correct. The result is still checked before any work happens, so a failed result still throws instead of binding. invoke must keep casting create's return value back to SelectedItemCoroutine and must hand Unit.INSTANCE to invokeSuspend. create must keep copying item, adapter, context, text and position into the fresh instance.

Other things must change with this. PremiumBackgroundCoroutine and SelectedTextCoroutine are constructed here with a null continuation, so their constructors must accept a Continuation rather than a5.d_2. They probably need the same conversion. Whatever creates SelectedItemCoroutine, probably the adapter's bind path, must also pass a Continuation and launch it through the standard API. The other coroutine classes in the project still need a look so that no call site is left mixing the two vocabularies. The build also needs the kotlinx-coroutines Android artifact, so that Dispatchers.getMain() resolves to a real main dispatcher.

A test should bind a row that was previously hidden and check that the label ends up VISIBLE. It should check that the row's text and premium background are applied on the main thread. It should also check that clicking the row reports the position passed at bind time, including after the row is rebound to a different position. A smaller unit check can confirm that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same captured values.